Restarting location updates on the same provider after `release()` does not work reliably. On the Play Services path, a released provider stops delivering locations. On the fallback path, restarting leaves the earlier locator running, so it is never stopped. The provider should be restartable without leaking clients or locators, and `release()` should always disconnect the client, even if it never finished connecting.

Today `release()` removes updates and disconnects only when `locationClient.isConnected()` is true. A client that is still connecting is never disconnected. The comment after it says the fields are cleared either way, so `locationClient` probably ends up null. When the start method is called again with Play Services present, it goes straight to `waitForConnectionAndRequest()`. The polling thread there loops only while `locationClient != null`, so it exits at once and nothing is requested. I'll create a new `LocationClient(this.context, this, this)` when the field is null before waiting. On the fallback path I'll stop any existing `fallbackManager` before replacing it. I'll change `release()` to always call `disconnect()` when the client is non-null, and to call `removeLocationUpdates` only if it is connected.

The polling loop reads `locationClient` twice per check. `release()` can null it on another thread between those reads and cause a null-pointer exception. I'll read the field once into a local per iteration. Tests should cover these cases: start, release, start again with Play Services, which should request updates again; two fallback starts, where the first locator gets stopped; and release before connect, which should still disconnect.